The input filter doesn't always strip all markup. When tags are nested inside other tags, such as "hi<<b>script>alert('x')<</b>/script>", removing the inner tags joins the leftover pieces into a fresh script block that survives in the output. Any input should come out with no markup left.

Right now `filter` runs three regex replacements once each, in order: `SCRIPT_OR_STYLE`, then `COMMENT`, then `TAG`. This is a single pass, so when `TAG` strips the inner `<b>` and `</b>` from a crafted string, the fragments around them can close up into a new script element. Nothing runs `SCRIPT_OR_STYLE` again after that. Changing the order of the patterns wouldn't fix this, because any of the three removals can stitch the surrounding text into a match for another. So I'll repeat the whole sequence until a pass leaves the string unchanged.

The loop terminates. A pass that matches nothing returns an equal string. Any real match is replaced with the empty string, which shortens the text. The debug output should still compare the final result against the original `input`, not against the last pass. The test should check that "hi<<b>script>alert('x')<</b>/script>" reduces to "hi", and the existing simple case should keep passing.